The appointment list screen checks the server's success status against a hard-coded 200, and so do the other fragments that call the service API. The success code should be defined in one shared place so every screen agrees on what success means, and so a change to it touches only that one place.

In FragUserAppointment's onSuccess callback, the progress dialog is dismissed and the callback returns early if the view is gone. It then compares data.getStatus() to the literal 200 before calling adapter.setData with the appointment list. Any other status is treated as failure. The same literal appears across many fragments: FragUserOfExpertManage, FragEvaluateList, FragAddAppointmentTime, FragConsultList, FragSetAppointmentTime and several calls in FragConsultDetail. The meaning of 200 is therefore repeated everywhere, and nothing ties those copies together. I'll compare against ServiceConfigs.RESULT_SUCCESS in the model.http package, since request settings probably already live there. That is better than a private constant in each fragment, which would keep the duplication.

The behaviour must not change. The constant has to equal 200, and it is worth confirming that ServiceConfigs defines it that way. Each fragment that uses it needs the import. The comments that still say "status 200" remain accurate. A test should feed a response with status 200 and check that the adapter gets the list. It should also feed a different status and check that the list is not updated.